The discussion and achievement screens misbehave in several everyday situations. If a list first opens offline and shows "no items", pulling it once the device is back online should fill it, but it does not reliably do so. Pulling up at the end of the discussions should bring the next older one. Leaving the app while a pull or a discussion save is still running must not crash, and a save already under way should still be stored. Rows should belong to their own screen. A failed save should be reported. A broken achievement picture should be retried once, then hidden.

The current tests here cover the happy paths: a discussion or achievement is created, and it shows up in its list and in the home feed. Nothing exercises what users hit in practice. That includes opening a list while offline and then pulling, paging past the first batch, and leaving the app mid-request. It also includes a second Home instance being created, a save the backend refuses, and a picture whose file is gone. I suspect the screens mishandle several of these. Likely causes are an early return when the list's adapter is still empty, a paging query keyed on the wrong timestamp, and callbacks that touch a destroyed activity. Another is an adapter that holds a context shared across instances. I will confirm each in the fragments themselves, but the tests should state the behaviour first.

For the empty-list case, I launch Home with the network off and wait until the noItemFound view is shown. Then, with the row already created on the backend, I go online, pull, and expect the row. The same has to hold for discussions with a pull down, college achievements with a pull down, and alumni achievements with a pull up. The news test covers its own screen in the same way. I put this in one helper, pullIntoEmptyList, that turns the network back off at the end. That way the next screen in the same test also starts from an empty offline list.

For paging I create 21 discussions and wait until the first page holds tag 1 but not tag 0. This relies on the page being smaller than 21, so tag 0, the oldest, is left out. It is probably worth checking against the fragment's limit. I scroll to the last row before pulling up, so the pull is a real load-more and not a refresh. The assertion is only that the discussion just older than the oldest shown arrives.

The lifecycle cases need the ActivityController rather than a plain launch, so I add signInKeepingHome. It waits for HomeFragment and for any progress dialog to close before returning. After pause, stop and destroy, the tests wait until ParseTestReset reports no background work and the main looper is idle. Any crash from a late callback then surfaces inside the test rather than in a later one. For the save, I first make the discussion class refuse creates by setting create in its class-level permissions to an empty object. I restore it in a finally block so other tests are unaffected. I expect the toast "Your discussion topic could not be added" and the form to stay open. Then I submit again, destroy Home at once, and require exactly one stored discussion with that title. That checks both that the save survives and that it is not duplicated.

For context, I open discussions in one Home, then launch a second Home and open them there. The first list's row view must still carry the first Home as its context. If the adapter keeps a static or shared context, that assertion fails.

For the picture, I upload a real PNG and store the achievement with a file entry renamed so its URL no longer resolves. After opening it, the ImageView's height should end at zero. That shows the picture is left out rather than shown broken or retried forever. The test cannot count the retries. I need to keep the tag strings unique through nanoTime so runs against a shared backend do not collide.